ProductEventEncoder cannot be used as library code today. It casts its input to ComplianceInfo, reads the privacy context through an unclearly named type `lv` and its field `a`, and tags the origin with ProductOrigin. Callers need to pass compliance data built from the library's own types, get the privacy context and the event-override origin recorded in the encoder context, and have it compile and run alongside the other jobs.

Right now encode casts the value to ComplianceInfo, then casts it again to `lv` to read field `a` as a PrivacyContextData. It adds that under privacyContextKey, and adds ProductOrigin.EVENT_OVERRIDE under productIdOriginKey. Those names don't match the types the rest of the library uses. There is now an abstract ComplianceDataBase, a PrivacyInfo class, and an IdOrigin enum whose only constant is EVENT_OVERRIDE. Callers build a ComplianceDataValue wrapping a PrivacyInfo and pass it to ProductEventEncoder.INSTANCE.encode. So I'm moving the encoder onto those types. The value becomes a ComplianceDataBase, it is downcast to ComplianceDataValue to read a named privacyContext field, and the origin tag becomes IdOrigin.EVENT_OVERRIDE. The two keys and the add calls stay as they are.

The downcast stays because the base class carries no fields. Any other subclass would throw ClassCastException, just as a wrong type does today. ComplianceDataValue probably needs to extend ComplianceDataBase and expose privacyContext, and I should check that. A test should encode a ComplianceDataValue into an EncoderContext. It should check that both keys are present, that the PrivacyInfo instance is stored, and that the origin is IdOrigin.EVENT_OVERRIDE.